The application class's accessor names do not match what they return, and the login screen reads badly because of it. The saved login id comes from a getter called getCredentialPassword and the password from getCredentialUser. The browser's start URL comes from getAccountName. The last selected device is read through getInetDevice. Pending device lists go through getPlaybackValue, which hands back the connection manager. Anyone reading or changing the login flow is misled. I want these accessors named for what they actually hold, with every caller updated. Runtime behaviour must stay exactly the same.

The login activity leans on the application class for almost everything: saved credentials, the start URL for the browser, the device it last talked to, the pending device records, and the encrypted device id. Each access goes through a getter whose name points somewhere else. In onCreate the login id is filled from getCredentialPassword and the password from getCredentialUser. The inline comment has to explain that the two are crossed. The "different account" check in the click handler also compares the entered id against getCredentialPassword. That reads like a bug even though it is correct.

The cause is in the application class itself. Several getters are aliases that share a backing field. getPlaybackValue and getConnectionManager both return connectionManager. getRemoteClient, getChapterManager and getSettingsManager all return dlnaManager. The URL getters are named after secrets they do not hold: getCpacSecret returns the home cloud URL and getAppSecret the RV base URL. getDeviceSecret reads DeviceIdStore.getEncDeviceId. The field behind getAccountName is the start URL base, and regionCode sits where a one-time key is stored. The fix is to rename fields and getters after what they contain and drop the duplicate aliases, so each object has one accessor.

I could instead keep the old names and add correctly named wrappers. That leaves two names for one thing, which is the problem I am trying to remove. So I rename in place. For the login activity that means getUserName and getPassword for the saved credentials, and getStartUrlBase for the EXTRA_URL extra. It also means getLastSelectedDevice in place of getInetDevice, getConnectionManager for setPendingItems and setPendingNames, and getEncDeviceId in the network precondition. refreshAllDevices becomes removeAllDevices, because it clears the stored devices before the reconnect in onConnectResult rather than refreshing them.

Behaviour must not move. The saved-login test still requires both values to be non-null and non-empty. The mismatch check still compares the entered id with the stored user name. The privacy/registration branch still runs resetDtcp when there is no last selected device or privacy is not accepted. The restartDtcp path still depends on isUpdateAvailable and a non-null last selected device. Where a getter body is visible the rename keeps it, such as getEncDeviceId still reading DeviceIdStore. For getUserName and getPassword I still need to confirm they return the same stored values that getCredentialPassword and getCredentialUser did, in that crossed order. Otherwise the id and password fields would swap.

Removing the aliases means every caller in the project has to move at the same time, or the build breaks. DeviceSelectActivity and DeviceSelectOnLoginActivity use the same getters. They also call setPairingDate with an IP address, which should become setHostAddress, and unstoreDevice and selectDevice, which become removeDevice and saveDevice. I need to search the whole project for getPlaybackHelper, getRemoteSession, getMediaSession, getPlayerController, getHomeManager, getDeviceBrowser and the Cpac getters, since other screens probably use them too. Comments that cite old names, such as the one in onResult about getInetDevice and the guide comment mentioning setEulaFlag, should follow the new names.

Since this is a rename, the tests should pin down the unchanged behaviour. Launching the login screen with stored credentials should put the user name in the id field and the password in the password field. Entering an id that differs from the stored user name should still trigger the different-account message. On the resultCode 1 path that saves credentials, the device records and UDNs should be passed to the connection manager before the credentials are saved. The browser intent should carry the start URL base in EXTRA_URL. With no encrypted device id or no connected network, login should still show the network error.